The PlaylistManager service is hard to read because many of its locals and parameters have one- or two-letter names. Examples are p for a Playlist, r for Resources, c for the ContextWrapper passed to the status helpers, and pi for a timestamp. A reader has to trace each one back to see what it holds. I want these renamed to full descriptive names, in line with the sibling PlaylistManager variants that are being tidied the same way. Comments and javadoc that refer to the old names should follow. Behaviour must not change at all: same statuses, same broadcasts, same order of operations.

Today onHandleIntent declares a Playlist called p. It fills p from loadPlaylist, stores it in currentPlaylist, and puts p.id into the BROADCAST_PLAYLIST_LOADED intent. The expand branch fetches getResources() into r and reads the four string arrays from r. loadPlaylist keeps its own local p, plus a long called pi that holds System.currentTimeMillis() taken before loader.load. savePlaylist takes a parameter p. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named c. None of these names says what it holds. pi is the worst, because it reads like the constant, not "now".

The fix is a pure rename, and the names follow the sibling classes. The Playlist locals and parameters become playlist, which other variants already use. r becomes resources and c becomes context. That matches getStatus(ContextWrapper context) in the other PlaylistManager. pi becomes now, since it is the reference point that loader.timestamp is subtracted from to get age. I considered inlining the timestamp or restructuring the age check, but the comment says the time is deliberately taken before loading. Moving the call would change the computed age, so I keep the local and only rename it.

Scope matters in a rename like this. The p in onHandleIntent and the p in loadPlaylist are separate locals, so renaming both to playlist cannot collide. I have to make sure no field in this class is already called playlist, resources, context or now. If one is, a local of that name would shadow it and could silently change which value is read. That still needs a look at the field list. Inside savePlaylist, PlaylistLoader(p) becomes PlaylistLoader(playlist). Inside getStatus, c.getSharedPreferences becomes context.getSharedPreferences. Every use inside each method has to move together, or the class will not compile. The compiler catches a missed use as an unresolved symbol, but not a shadowing problem.

Comments and javadoc go along with the code. There is the note that CANCELLED_LOADING is reported "even if p was loaded", and the one that savePlaylist builds "a new loader built from p". The @param tags on the four static helpers also have to name context. Otherwise the javadoc would document parameters that no longer exist. The static helpers are package-private and called positionally, so callers elsewhere need no change. Parameter names are not part of a Java signature.

Some behaviour must stay untouched, and I won't "fix" it while here. The cancel check still keeps currentPlaylist even though loadPlaylist already called AudioService.onPlaylistLoaded. A negative age still counts as STALE unless maxAgeMilliSecs <= 0. The redundant null checks on loader and expander stay. getStatus still goes through valueOf on the stored string. The comments describe these, and this task is about readability only.

A test should pin down that outcomes are identical. A fresh playlist still yields FRESH, and a LOADED broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID with currentPlaylist already set. An old timestamp yields STALE. An empty filename yields ERROR_LOADING. The four status helpers still return the same results for each stored PlaylistStatus. The existing tests should pass unchanged. If any of them needs editing, the rename has changed something it shouldn't.